Images loaded into recycled views sometimes show the wrong picture. When a view is asked for one image and then reused for another, or set to the empty-URL placeholder, a slower earlier download can finish last and overwrite it. Also, once a cached bitmap has been reclaimed by the garbage collector, the plain load path returns without reloading, leaving the view unchanged. A failed save can leave a partial file on disk that may later be read as a valid cache entry. Each view should show only the image it last asked for, reclaimed bitmaps should reload, and failed saves should leave nothing behind.

Right now both load entry points compute a cache key with `convertImageUrlToLocalCachePath` and check `sBitmapCaches`. On a miss they presumably hand a task to `sDefaultExecutor` holding a weak reference to the `HwImageView`. When the task finishes, it only checks that the view has not been collected before going on to use it. With a fixed pool of three threads, tasks finish in any order. So for a reused view, whichever download finishes last wins, even if the view has since moved on to another URL or to the placeholder. In the first `loadImage`, a `SoftReference` whose referent has been cleared makes the method return at once. The view keeps whatever it showed before, and the dead entry stays in the map. In `saveFile` an `IOException` is logged, but the file stays on disk. The method's own comment admits the contents may be partial.

For the ordering problem I want to record, per view, the cache key it most recently asked for. The finishing task then compares that key with the key recomputed from its own `url`, `mContext` and `mChannelId`, and quietly drops a stale result. I'll use a static `WeakHashMap` keyed by the view so recycled views don't leak. This also avoids claiming the view's tag, which other code may already use. Cancelling in-flight tasks would be harder with a bare `Executor` and would still not stop a finished one racing the UI. The empty-URL branches must remove the view's entry, so an older task cannot paint over the placeholder. The map isn't synchronized, so I still need to confirm that the completion code reaching this check runs on the UI thread, as the field comment will state. The recomputed key must match exactly what `loadImage` stored. That holds as long as the param carries the same url, context and channel id.

For the reclaimed bitmap, I'll drop the dead entry from `sBitmapCaches` and fall through instead of returning. `reference.get()` then yields null, so execution probably carries on to the normal load path. The detail variant already tests for a non-null referent, so it only needs the key bookkeeping. In `saveFile` I'll delete the file in the catch block when it is non-null and log if deletion fails. I'll also fix the header comment to match.

Tests should cover several cases. Two requests on one view where the first completes last must leave the second image showing. A request followed by an empty URL must keep the placeholder. A cleared soft reference must trigger a reload rather than nothing. A stream that throws partway through must leave no file at the path.